On the home list, subscription and stamp cards show the wrong text after the store name. A subscription card should read "Abonnement", and a stamp card should show its stamp count, such as "3/10". The list is the main place people recognise their cards, so this has to be right.

Today `CardKind` is declared in the order LOYALTY, VOUCHER, STAMPS, CODE, TICKET, SUBSCRIPTION. The list row's badge (CardContent2) picks its text by the enum's ordinal, not by the constant itself. Its ordinal table probably expects STAMPS in the last slot, so a stamps card gets CODE's branch and a subscription card gets the wrong label. The simplest fix is to declare STAMPS last. I'll also note in the class comment that the badge depends on the ordinals, so nobody reorders the enum again without checking that code. I could change the badge to switch on the enum value or on `code` instead, but that means editing the row rendering. Reordering keeps the fix local to the enum.

Persistence should not be affected. The comment says `Card.kindRaw` stores `code`, not the ordinal. Still, anything else that might rely on `ordinal()` or on the `values()` order needs a look. The `entries` list now yields STAMPS last, so any kind picker built from it will list "Stempelkaart" at the end. A home-screen test should seed a subscription card and a stamps card with `stampsCount` 3, then assert that the rows read "Sportclub · Abonnement" and "Koffie · 3/10".